When a user picks Photo or Video from the upload dialog, the dialog stays open while the photo/video upload screen is opened, and only closes after navigation has started. The dialog should close first, as soon as the choice is made, so it doesn't linger or flash over the new screen.

Right now `onPhoto` and `onVideo` in `UploadDialogListener` build the "/fileshare/upload_photo_video" route with ARouter. They attach `pvUploadType`, `upload_to_where`, the USB used and total sizes, and other extras, call `navigation()`, and only then call `uploadDialog.dismiss()`. Because of that order, the dialog is still attached while the new screen is being launched. That is probably why it lingers or shows over the destination. I can also imagine dismissing after `navigation()` going wrong if navigation fails or changes window focus first. The simplest fix is to call `dismiss()` at the top of each handler, before any routing.

Dismissing first does not affect the extras. They come from the listener's own fields and from `viewModel.usedSpace` and `viewModel.totalSpace`, not from the dialog. The other handlers in this listener probably use the same dismiss-last order, so they still need a look, and so do any other changes that go with this one. A test should check that the dialog is dismissed before navigation and that both routes still carry the correct `pvUploadType` value.